The rate-stars dialog takes its title app name and its close button id from the resource class of a third-party ad SDK's package instead of the app's own package. It also imports its density and package helpers from a package those helpers are moving out of. The dialog should use the app's own resources and the helpers' new package, so it keeps compiling and stays correct if the SDK's generated resource class changes or goes away.

Today RateStarsDialog builds its title from R.string.th_dialog_title_rate_stars and passes in app_name, which it looks up through com.ironsource.adqualitysdk.sdk.R. It also finds the close button through that same class's R.id.iv_close. Everything else in the dialog already uses the app's own R. This probably works only because of how resources merge, and it ties a screen that has nothing to do with ads to an SDK's generated class. The fix is to refer to app_name and iv_close through antivirus.security.clean.master.battery.ora.R. The other screens that make the same mistake need the same fix: the sdcard permission dialog, the share dialog, the realtime virus screen and the prepare-scan screen. I use the fully qualified name rather than the short R because that mirrors those sites and keeps the meaning obvious, though a plain R may resolve the same way. That is worth a look.

Separately, DensityUtils and PackageUtils are moving into a utils package, so the imports from display have to follow. The class names stay the same, so no call sites change. A test should inflate the dialog and check that the title contains the app's name. It should also check that tapping the close view still fires ExitClickListener, which confirms the id still resolves to the view in fragment_dialog_rate_star.